Network checks and app-config helpers are reached through several differently named classes and methods across the app, such as isOnline, isNetworkConnected and isNetworkAvailable. UserProfileActivity still uses the old path. All callers should use one consolidated AppConfig entry point, so the helpers stay consistent and the scattered copies can go away.

UserProfileActivity imports the project's AppConfig from com.dorlalia.app.api.config. In startFacebookLink and saveProfile it checks connectivity through the fully qualified app.core.lib.AppConfig.Companion.isNetworkAvailable. In both places an offline tap reports R.string.error_network and returns before any dialog or save happens. Other screens reach the same kind of helper through AppConfig.Companion.isOnline, isNetworkConnected or NetworkUtils. The consolidation moves these checks onto app.AppConfig.companion.isNetworkAvailable, so this activity has to follow. I keep the early return and the error path as they are and only change the call target.

The project-level config class now lives in com.dorlalia.app.config, which LoginOptionsFragment also uses for loginPermissions, so I update the import. I keep the fully qualified reference here because the simple name AppConfig already points at the project config in this file. It is probably worth checking that nothing else in this file still reads from the old api.config package. A test should pin down two things: an offline tap on Facebook link fires onFailure with the network error and shows no progress dialog, and saveProfile makes no request when offline.